Several Android tests that exercise device settings each build the full settings stack by hand: a rules cache, a DeviceExecutorManager with its config holder and SettingsApplier, a DeviceSettingsLoader with its mappers, and a SettingsUseCase over a manifest. The mapper test in devicesettings.mapping repeats the same five lines as SettingsUseCaseTest, QuickSettingsViewModelTest and SettingsViewModelTest. Any change to one of those constructors means editing every copy, and the copies can drift apart without anyone noticing. The setting mapper test should get its settings stack from the shared test fixtures, so its wiring matches the other tests.

Right now SettingItemMapperTest builds everything itself. It creates rulesCacheHolding(headset.jsonLoader, noiseRules), passes that into a DeviceExecutorManager with the headset client, ConfigHolder, Dispatchers.Default, the device list and a SettingsApplier, and then builds DeviceSettingsLoader with DeviceInfoMapper(4) and UpdateMapper(logger, 1). Finally it makes a SettingsUseCase over a DeviceSettingsManifest. The test needs only two of those objects: definitions, which goes to SettingItemMapper, and useCase, which fetches the FULL settings. The executors exist only to feed the use case.

The other settings tests carry the same block word for word. So the build belongs next to headsetInDeviceList and noiseRules in the app.devicesettings2 test fixtures, as a helper settingsOver(headset, rules). It returns the executors, the definitions and the use case, so each caller destructures the parts it needs. Here that means discarding the executors and keeping definitions and useCase. SettingsViewModelTest still needs the executors, which is why the helper returns all three and not only the use case. I keep the rules as a parameter and don't hardcode noiseRules, because DeviceSettingsPolicyHubTest uses its own ancRules. In this file, the imports for the manager, loader, manifest, applier, use case, rulesCacheHolding, ConfigHolder, UpdateMapper and DeviceInfoMapper go away. The logger stays because SettingsTranslator still uses it. Dispatchers stays too, for Dispatchers.IO.

One thing to watch is that the helper builds its own logger. The earlier stack used the test's logger, and since LogDispatcher(emptySet()) is the same in both places, that should not change behaviour. The test's assertions stay as they are. It still waits up to 30_000 ms for a FULL state and checks the mapped items. That way it shows the shared build produces the same settings the hand-built stack did.